In ClockController, the two lookup methods getClockInfo and getClockStep each declare a local ClockInfo, assign it the query result, and return it on a separate line. That is needless noise. Make them return the query result directly, without changing behaviour, so the controller reads more cleanly.

Right now getClockInfo builds a select on ClockInfo filtered by ClockInfo_Table.id equal to the given SQLite id. getClockStep filters by classId and step. Both call querySingle, store the result in a local variable, and return that variable. The temporary adds nothing: it isn't null-checked, logged or changed before the return. Returning the query expression directly gives identical results, including a null when no row matches, so callers that already handle null are unaffected. I'm keeping the method signatures and the query builder chain the same so nothing outside the method notices. The javadoc on getClockStep stays as it is.

The remaining question is whether to fold these into a shared helper. The two queries take different filter sets, so a helper would add indirection for little gain. I'll leave them as two small methods. No test needs new behaviour pinned down. An existing or simple test that looks up a known id or class/step pair, and a missing one that returns null, should still pass unchanged.